The activities in the app cast every `findViewById` result by hand, e.g. `(Button) findViewById(...)` and `(Toolbar) findViewById(...)`. Those casts are now redundant and clutter the code. Drop them across the menu and quiz screens, with no change in behaviour.

In `MenuTajwid_Ra.onCreate`, the toolbar and the three buttons (`btnRatafkhim`, `btnRatarqiq`, `btnRajawajulwahjhain`) are each looked up with an explicit cast on `findViewById`. The generic `findViewById` returns `T extends View`, so the target type is inferred from the variable or field being assigned. That makes the cast redundant. The IDE probably flags it, and across many activities it is just noise. I drop the casts everywhere, in this file and the sibling activities such as `MenuTajwid_Lam`, `MenuTajwid_Mad` and `LatihansoalActivity`, rather than add lint suppressions.

The inference only works where there is an assignment target. Every call here assigns to a typed local or field, including the `RadioButton answer` lookup in the quiz, so each one still compiles. A missing id still yields null exactly as before, and the `answer == null` check keeps working. A wrong view type now fails with a ClassCastException at the assignment, the same as the old explicit cast. The fields probably stay declared as `Button`, which is worth a quick check. No test is needed beyond building and opening each screen once.